On the recommend list screen, loading a later page wipes out what was already shown instead of extending the list. The cached banners are also stored under a key that does not match this screen's data. Later pages should append, and the cache key should fit the banner list.

In RecommendListActivity, page 1 replaces the list and the else branch handles later pages. That branch calls adapter.setData(bannerList). So each later page swaps the adapter's contents for just that page, and scrolling forward loses everything loaded before. The fix is to call adapter.addData there, which is what the comment on FIRST_PAGE should say as well. I'll keep the null check on bannerList. The page-1 path stays as it is, so a refresh still clears and starts over.

The cache lookup builds its key with MessageUtils.appendClassName using "comicList". That string describes comics, not the List<BannerInfo> this screen reads, so I'll change it to "bannerInfoList". Whatever writes the cache on a page-1 response probably uses its own key, and it still needs a look so the read and write match. Existing cached data under the old key is simply not read any more. A test should confirm that page 2 leaves the page-1 items in place, and that page 1 still replaces them.